When a scale reports a weighing that has impedance, and a later weighing on the same decoder has no impedance, the later result still comes out flagged as measured. As a result, body-composition data looks present for a weight-only reading. Each weighing should report whether it actually carried impedance, independent of earlier ones.

In ScaleProtocolDecoder, the step that reads the impedance sets hasImpedance to true when impedance is greater than zero. Nothing clears it when impedance is zero. The flag lives on the decoder rather than per frame, so after one weighing with impedance it stays true for every later weighing. The flag probably feeds what ends up in isHasMeasured on the dispatched scale data, and the log line that reports whether this measurement had full impedance also goes wrong. The simplest fix is to make the branch symmetric, setting the flag to false when impedance is not positive. I could reset it at the start of each weighing instead, but I would still need to find every entry point. Assigning it at the one place impedance is read fixes it directly.

The test replays the same three-frame sequence twice through the decoder. The first pass has a nonzero impedance high byte and the second has zero. It should see two measured results. The first must be marked measured and the second must not. That pins down the stale-flag behaviour and needs assertFalse imported.